The live course page and live room tests pass even when the screen would be broken on a real phone. They never check at a phone's size that the pager, the buy button or the chat's send button actually show up whole on screen. They don't check that only the lesson on air carries the "live" mark in the catalog. They also don't check that a second chat message can still be sent after the first one lands. The tests should run at a common phone size and check these things, so that layout regressions that hide controls get caught.

Today the live tests check texts and adapter counts. The course page test reads the title, lesson count, price and the four pager tabs. It reads the catalog rows' section titles and the state buttons "回放", "预约" and "进入直播". In the room, it sends "老师好" and asserts that the right-hand message and the emptied input match. None of this asks whether a view has a real size on a real screen. A view can be laid out at zero height, or pushed below the bottom edge, and the test still reads its text happily. Robolectric's default display also isn't a phone, so the test can't catch things that only break on a phone.

The fix has two parts. First, I pin the whole class to a phone-like display with a Config qualifier of w360dp-h640dp-xhdpi, which is 720x1280 px. Second, I add a check that re-lays out the screen from its root and then demands that the view is shown. The view's global visible rect must be non-empty and equal to the view's own width and height, which means it's on screen whole.

The re-layout needs care. A plain requestLayout on the root may not reach children whose own layout isn't marked dirty. So I walk the tree, force each view to lay out, request layout at the root, and idle the main looper. The sibling base classes for video and combo tests get the same helper. The combo variant takes the activity and a flag for views allowed to run on below the fold.

I'm keeping it as a static helper in this test class rather than pulling it into the common base class. The live base is probably separate from the other bases, and folding them together can wait.

On the course page, the pager and the buy button must both be seen whole. For the catalog, I loop over child rows 1 through 4 and assert that the tv_liveing mark is shown only for row 3. Row 0 is probably the group header; that needs a look if the adapter changes. Row 3 is the lesson whose state button says "进入直播".

In the room, the chat fragment only lays out properly when its tab is current. So I move the pager to item 2 without smooth scrolling before typing. Then I check that the send button is on screen after the first message arrives. That matters because a growing message list can push the input bar off the bottom. The test then sends "这题怎么做" and waits for two items. I move the list assertion to the end, so it pins both messages in order. The earlier checks stay unchanged: the sensitive-word toast and the empty list.

The tests to watch are the page's visibility checks and the live-mark-per-row check. The second send is the key one, because it proves the send bar still works after the first message, not just that it was drawn once.